The Retire action's href is built with the states path segment, not the actions segment. Any client that follows or matches that link lands on a states URL, not on the action. The retire action's href should be an action URL, just as the other workflow actions' hrefs are.

RetireAction.HREF is currently RestUrls.REST, then RestUrls.STATES, then the workflow ID, then the action ID. A comment explains that it is built from STATES "unlike the other two actions", so the path differs on purpose. But RetireAction is an Action and its ID names an action, so a states segment seems wrong. Anything that resolves or compares action hrefs probably treats this one as a state. The fix is to build it from RestUrls.ACTIONS and drop the comment that justifies the odd form.

I could instead leave the constant alone and special-case it in the REST handling. That would spread the oddity further. Swapping the segment keeps ID, ICON_HREF and NAME as they are. I should check whether any server handler, client parser or stored link relies on the old states path and would need an update. A test should assert that HREF equals the REST/actions/workflow-ID/action-ID form, consistent with the other actions.